The street view widget no longer fits the rest of the project. The resource helper and the junction item type have moved or been renamed, and the panorama surface view's method names have changed, so the view does not compile against them. It also inflates an unrelated stock dialog layout as its main content, not its own panorama layout. Separately, screenshot thumbnails come out the wrong size for non-square images, because height is used to scale both axes. I want the view to build and show its proper layout, and thumbnails to fit within 256 on both sides.

Right now StreetView calls ResourceLoader.init and ResourceLoader.inflate, and it imports JunctionItem from com.qualelin.TV.Junction. The sibling classes, such as the direction chooser dialog, its item click listener and the marker layout listener, use ResourceHelper and are moving to com.qualelin.TV.junction.JunctionItem. I am switching StreetView to the same names rather than keeping an alias, so there is one helper and one package across the code. The main view is inflated from R.layout.abc_alert_dialog_material, which is clearly not the panorama screen. The marker and dialog code is moving to dedicated streetview layouts, so the constructor should inflate the panorama layout in the same way.

The thumbnail bug is a plain typo. scaleHeight is 256 divided by sourceHeight, but scaleWidth is also 256 divided by sourceHeight. That makes the two values always equal, so taking the smaller one does nothing. The image is then scaled by height alone, and for a wide screenshot cropWidth ends up larger than 256. Dividing scaleWidth by sourceWidth makes the smaller-of-two pick the tighter axis, so cropWidth and cropHeight both stay within 256. A square source gives the same result as before.

The PLSurfaceView calls need to follow that class's current names. In enableViewMove, for stations with order above 2, showArrows becomes showArrowsFlag. After setYawToPoint, refreshByMode becomes addUniquePointsIfNeeded, which matches the load callback's move to checkCurrentStation. I still need to check in PLSurfaceView that these methods do what the old ones did here, especially that the call after setYawToPoint still refreshes the hotspots. The early return when the new point matches the current rotation within 1e-5 stays as it is. I am also adding a listener field next to mAngleChangeListener for walking to another station. Where it gets assigned and fired probably lives elsewhere and needs a look.

A test should pin down the thumbnail sizing. A landscape source, a portrait source and a square source should each produce cropWidth and cropHeight no larger than 256, with the aspect ratio kept. Beyond that, building against the renamed classes, and constructing the view with an Activity context so that the inflated layout attaches without errors, is the main check. The constructor still casts the context to Activity, so it must be one.